The directions use case no longer exposes its response as DirectionsResponse2; its nested types are now RequestValues and ResponseValues. Route-plotting callbacks and view models still refer to the old names, so the build breaks. Live-track route plotting needs to compile against the current use case again.

PlotPathCallback extends UseCaseCallback typed on DirectionsUseCase.DirectionsResponse2, and its onSuccess takes that type. It logs the response, builds bounds with EcomUtil.buildRouteBounds from responseValues.directionsData and padding, and drops the response when the bounds come back null. The use case now names its nested classes RequestValues and ResponseValues. So the fix is simply to retype the callback's generic and the onSuccess parameter to DirectionsUseCase.ResponseValues. The body stays as it is, on the assumption that ResponseValues still carries directionsData. I'd rather rename at the use sites than add a typealias for DirectionsResponse2. Other callers are moving to the new names or aliasing them on import, and a lingering alias would keep the stale name alive.

The same rename touches TruckrTrackOrderViewModel's pathResponse and callback, and the DirectionsRequest import in RiderLiveTrackViewModel. Those need to move together or the module won't compile. The main check is that the build succeeds. A test should confirm that a null bounds result still produces no stored route and no PATH_PLOT event.